The main screen has fallen behind the shared screen base and its sibling screens. It still reaches for the old member names for the skin image, the current view, the pointer position and the navigation target, and it reads the counter through an old config accessor. It no longer lines up with the rest of the screens, which have all moved over. Bring it back in step. On a genuine tap, meaning the same item and no drag, the main screen should hide and activate the action bar's back item, just as the score and help screens do.

Right now `onViewCreated` takes its icon from `assets.image` and builds the `CounterItem` from `Config.getInstance().getCounter()`. When `refreshNeeded` is set, the refresh path casts `currentView.getItem()` back to `CounterItem`. The release handler snapshots `currentView.lastX/lastY` and then calls `navigate(navigationTarget.getTarget())`. The sibling screens already use `skin`, `view`, `pageIndex`/`focusIndex`, `actionBar.getBackItem()` and `onItemSelected`. So these old names are probably gone from `GameScreen2`, and this screen has to follow. `getRemaining()` looks like the current name for the counter on `Config`, and I still need to confirm that.

I'll fill the icon from `skin.icon`, with a null guard, as `HelpScreen` does. In the refresh path I'll call `settingsForm.refreshText` directly. The field already holds the item, so the cast through the view is redundant. It was also fragile if the view ever held something else. The low-memory branch still skips `view.refresh()`, and `refreshNeeded` is still cleared afterwards. For the release I'll copy the pattern from `ScoreScreen`. I snapshot `pageIndex` and `focusIndex` before `super.onPointerReleased`, and a tap counts only if `selectAt` hits and both values are unchanged. That keeps a drag onto another item from firing. Then I call `onItemSelected` with the action bar's back item, rather than keeping a private navigation target.

Some points still need checking. This screen should have an `onItemSelected` override that handles the back item's command id, or the tap would do nothing. I'll look at the rest of the class for it. A test should cover three things. With a null skin, the item gets a null icon. A tap with no change in page or focus triggers back handling and hides the screen, and a drag does not. Under `Application.hasLowMemory`, the text still updates but the full refresh is skipped.